The ChatService method getChatById reads as a lookup, but it actually builds a new local feed, the placeholder used for voice messages. Readers and callers are misled about what it does. It should be renamed to createVoiceMessageFeed so its name says it creates that feed.

In FeedManager, getChatById does not fetch anything. It takes the current time once and uses that one timestamp for the created and updated times of both a new feed and its comment, so all four match. The resulting feed acts as a local placeholder. Its id later becomes the upload_id for a voice upload, and a server ADD for that same id reuses the instance rather than replacing it. The interface Javadoc also calls it out as the only call that returns its result directly. "getChatById" hides all of this, so I'm renaming it to createVoiceMessageFeed rather than adding a wrapper, and keeping the behaviour identical.

The rename has to reach the ChatService declaration and its class comment, the override, and the two comments in FeedManager that refer to it. It also has to reach the callers in ChatPresenter2.onFeedRemoved and FlowPresenter.loadFeed. Those callers probably expect a lookup, so what they rely on still needs a look. A test should check two things: the feed and comment carry identical created and updated times, and the returned feed's id is the upload_id that later ADD handling reuses.